When a module lists several jars in jarFiles, they are all handed to the loader in one batch. The outcome of each jar should not depend on the others in the list. Each listed jar should be loaded separately, and the module's class should still be created afterwards as before.

Right now initialize splits jarFiles on commas, trims each token and collects them into a list. It then passes the whole array to loadJars in a single call. The return value is ignored, and createComponent runs for className either way. Because everything goes through one call, how loadJars treats a bad entry in the middle of a batch can affect the jars around it. I haven't checked what loadJars does internally, so the exact coupling still needs a look. The simplest way to make the jars independent without touching loadJars or its other callers is to call it once per jar, each time with a one-element array.

Results stay ignored, so the module load is still attempted, and I'll note in the comment that each jar is loaded on its own. Empty tokens, such as those from "a.jar,,b.jar", are probably skipped by StringTokenizer. Only an all-whitespace token would reach loadJars as an empty string.

A test should pin down that loadJars is called once per trimmed name, in order. It should also check that a failing jar does not stop the later ones, and that createComponent still runs.